The workbench form plugins are cluttered with noise left over in earlier code. Calls that read and write the page cache carry an explicit `<String>` type argument, and other plugins cast results to types the methods already return. This makes the code harder to read, and IDEs and static analysis flag it as redundant, which buries real warnings. The goal is to drop that clutter across the home plugin and its sibling plugins without changing any behaviour. That covers org switching, card row reordering, and cached scheme and step data.

In the workbench home plugin, every page-cache access is written as `this.<String>getPageCache()`, followed by `.get(...)` or `.put(...)`. This happens in the org change handler's "mark" guard, in the move-up, move-down and move-to-top handlers that read "schememodels" and "steppanelkeys", and in the place that caches the scheme, step and entry panel keys after the cards are built. It also happens in `deleteControl` and in the code that assembles custom params for opening a scheme. The `<String>` in front of `getPageCache` does nothing useful. It only reads as if it did. `getPageCache()` probably declares no type parameter. Java accepts explicit type arguments on a non-generic method and ignores them, so these calls already behave exactly as the plain form. The other plugins show that the cache's `get` already returns a `String`, because a `(String)` cast in front of it there is just as unneeded.

So this is a readability and warning-hygiene cleanup, not a bug fix. The witnesses mislead readers into thinking the cache is a typed container that can be parameterized per call. Together with the redundant casts elsewhere, they raise inspections that hide warnings worth noticing. Those casts sit in front of `SerializationUtils.fromJsonString(..., Map.class)`, `getControl(...)` and `getView().getControl(...)`, on an entry collection's `get(rowIndex)`, and on a stream collected to a list. They are all assignment-compatible without the cast, which suggests those methods are generic or already declare the right return type. That is worth confirming per call as I go.

I want to keep the change purely syntactic. One alternative the code suggests is wrapping cache access in small typed helpers, since the same keys ("schememodels", "steppanelkeys", "entryPanelKeys", "mark") appear repeatedly. That would change structure and invite behavioural drift in a change meant to be a no-op. I would rather leave it for a separate change. Simply dropping the type argument keeps each call site recognisable and makes review trivial.

The behaviour I must not disturb is subtle in a few places. In the org handler, the "mark" flag is set to "true" before resetting the org to its old value. The re-entrant call sees it, flips it back to "false" and returns. That string comparison against `String.valueOf(true)` and the order of the `put` calls stay exactly as they are. The reorder handlers still return early when either cached string is null, after `reCacheSchemeNums` has already saved the new order. `deleteControl` still guards on `StringUtils.isNotEmpty`. The `fromJsonString(..., Map.class)` results there remain raw maps assigned to parameterized types, which still produces an unchecked conversion. I am not trying to fix that here.

The same cleanup extends to the sibling plugins. The task item plugin reads task counts from the parent view's cache. The step card plugin deserializes a step model. The progress report query collects org pattern ids. The page params plugin fetches filter grid and combo controls. The workbench detail plugin fetches labels, vectors and a basedata edit and sets values on card entry rows. Each of those loses only a cast. Further files likely need the same pass, and I should check that nothing relies on a cast for overload resolution.

There is no new logic to test. The main check is that everything compiles with no new errors and that existing behaviour is unchanged. A useful regression test would pin down the org guard. Clearing the org should restore the old value, show the tip once, and leave "mark" as "false". Moving a row up, down or to the top should rewrite "schememodels" in the new order. When the cache keys are absent, those handlers should return without touching the view.